The jump action no longer fits the rest of the installer. Its previous-label getter returns a different type than the one the shared jump-action interface promises, and that interface points to the wrong JumpLabel class. The mode lookup it uses also differs from the one the other installer code uses. Jump actions should build cleanly and keep working the same way in both console and GUI installs.

The interface iJumpAction declares getPreviousJumpLabel() as returning JumpLabel, but JumpAction declares it as returning JumpTarget. It therefore does not properly implement its own interface. The interface also imports JumpLabel from the unnamed package, although the real class lives in com.zerog.ia.installer.actions. I'll make the getter return JumpLabel and point the interface, and the other file that imports it, at the actions package. The field previousTarget is probably declared as a JumpLabel or a subtype, but I need to check that the return still type-checks. JumpAction keeps importing unnamed.JumpTarget and still implements TargetListener, so JumpTarget needs a definition. I'll give it one as a small marker interface for places a jump can go, rather than deleting the import blindly.

installSelf() asks InstallerUiMode.getUiMode() which mode is active. When the mode is neither 2 nor 1 it uses ConsoleBasedAAMgr; otherwise it uses AAMgr. Other installer code already calls InstallerModeController, so I'll switch to that and keep the conditions exactly as they are. A test should pin down that getPreviousJumpLabel() returns the stored label. It should also check that installSelf() jumps to nextTarget through the right manager for each mode. When nextTarget is null, it should print "JumpAction: no Jump Label target specified" and call runNextInstallPiece() instead.